The ad service interface declares its ad-fetching and reporting endpoints with annotations and a continuation parameter type whose names are unclear and that are not the standard Retrofit and Kotlin coroutine types. The HTTP client therefore probably cannot tell that these are form-encoded POST requests, that the params map is the form body, or that each method is a suspend call. Every endpoint should work as a form-encoded POST to its existing relative path, send its params map as form fields, and be callable as a suspending function. Paths, method names and response types should stay as they are.

AdService is a Java interface with thirteen methods. Each has three parts: an annotation holding a relative path such as "app/ad/randomAdVideo" or "v3/report/launch", a second marker annotation with no arguments, and a params map parameter carrying another annotation. Every method returns Object and takes a final parameter of type cU65Y5bq<? super ApiResponse<...>>. That is the shape a Kotlin suspend function has when seen from Java. But none of QOV2W81, iV, VhZ34x or cU65Y5bq is a type Retrofit or the coroutine runtime knows, and what they refer to is unclear.

This is the root of the problem. Retrofit decides the HTTP method from the method annotation. It decides body encoding from the form-encoding marker. It binds the map through the field-map annotation. It treats a method as suspend only when the last parameter is kotlin.coroutines.Continuation. With these unfamiliar types, the service cannot be built into working form POST suspend calls.

The pattern across every method is the same. The path annotation maps to @POST, the bare marker to @FormUrlEncoded, and the parameter annotation to @FieldMap. The continuation type becomes Continuation from kotlin.coroutines, which means four new imports. The Kotlin ApiService elsewhere already declares its endpoints with @FormUrlEncoded and @POST. I could rewrite this interface in Kotlin with suspend fun in the same style. I'd rather keep it as Java and only swap the types, though. That leaves method names, parameter types and the generic response types unchanged, so Kotlin callers that invoke these as suspend functions should keep compiling as they are.

A few cases need care.

* **fetchBlackList** is the only method whose map is HashMap<String, Object>. @FieldMap encodes values through their string form. I need to check that callers never put null values in that map, or in any of the others, because Retrofit probably rejects null field-map values at request time.
* **Wildcard bodies.** The report methods other than reportLaunch declare ApiResponse<? extends Object>. That works with Retrofit's converter as a wildcard body type, but callers get nothing typed back, as the doc comment says.
* **Map versus HashMap.** fetchAdSwitch, saveDeviceInfo and fetchAdSwitchMap take Map while the rest take HashMap. I leave that alone.
* **Duplicate path.** fetchAdSwitch and fetchAdSwitchMap both post to "ad/getAdSwitchV6" with the same signature. The comment on fetchAdSwitch asks that they be kept in step, so both get exactly the same annotations.

Beyond this file, I should check whether the old annotation and continuation types are still referenced anywhere else. If nothing else uses them, they may be dead. The Retrofit instance that creates AdService needs a converter that can produce ApiResponse, which the Kotlin services probably already use. That is worth confirming rather than assuming.

A test should build AdService from a Retrofit instance pointed at a mock server and call a few methods from a coroutine. It should check three things about each request: the method is POST, the content type is form-urlencoded, and the path matches the annotation. It should also check that every map entry appears as a form field. Good candidates are fetchRandomAdVideo, reportLoadData for the wildcard body, and fetchBlackList with a non-String value. The test should also confirm that the typed body from reportLaunch or fetchAdSwitch deserialises into ReportBehaviorBean or AdConfigBean, and that fetchAdSwitch and fetchAdSwitchMap hit the same path.